The upload service factory in the network module takes its HTTP client as `xc.B_2`, and it is unclear what that type is. The module builds its REST services on an OkHttp client, so the factory's field, constructor, `create` and static `provideUploadService` should all declare `okhttp3.OkHttpClient`. That way the dependency wiring states plainly which client reaches the upload service. The sibling sync, download and operation factories and the module's own provider methods should say the same, so the whole network stack agrees on one client type and the code stays readable.

Right now the factory imports `xc.B_2` and uses it in four places: the `okHttpClientProvider` field, the constructor, the static `create`, and the static `provideUploadService`. The static method passes that value straight to `module.provideUploadService` together with the session repository and the logger interceptor. It then runs the result through `Preconditions.checkNotNullFromProvides` and returns it. The parameter is already named `okHttpClient` and `okhttp3.Interceptor` is imported next to it, so the intent is clearly an OkHttp client. The declared type just doesn't say so.

I'm going to name `OkHttpClient` directly at every one of those points. I'm not adding a wrapper or a conversion, because the factory only forwards the value to the module. Its types have to match the module signature exactly. The module is moving to `OkHttpClient` in its provider methods and dropping its `xc` and `yc` imports. If this factory kept `B_2`, its call to `module.provideUploadService` would no longer type-check. The sync, download and operation factories have the same shape, so they change the same way. The module's `provideUploadService` also has to accept `OkHttpClient`, and that still needs a check.

The factory's instance `get` probably reads `okHttpClientProvider.get()` and forwards it. It should keep working once the field type changes, but I'll confirm it. Whatever component code calls `create` also has to supply a `Provider<OkHttpClient>`, and any remaining uses of `B_2` elsewhere need a look. Nothing about behaviour changes: the null check and the order of the arguments stay as they are. A test should build the factory through `create` with stub providers, including a real `OkHttpClient`, and confirm that the module receives that exact client instance. It should also confirm that a null result from the module still fails in `checkNotNullFromProvides`.